In the settings screen content, the field that holds the SettingsStore is called progressHandler. The same name is used for the matching constructor parameter. The name suggests it reports progress, when it is really the settings store. It is handed on to StartSyncLambda, so anyone reading the sync path has to check the type to know what it is. Related screen lambdas are being moved to names that say what each value holds. This class should follow suit, so the settings code reads the same way throughout and is easier to follow. Behaviour must stay the same.

SettingsScreenContent is a Function3 lambda. It keeps the values its composable body needs as final fields and sets each one from its constructor. One of these is a SettingsStore, and both the field and the constructor parameter are named progressHandler. Its only use in the body is as the third argument when StartSyncLambda is built, next to scope, cardId, context, onDone, dialogState and the text states. Nothing about that value deals with progress, so the name is misleading. The loading and message states are the ones that track sync feedback, not this object.

The other screen lambdas are getting the same treatment. ScaffoldContent, LazyColumnContent and BackupSettingsItems are dropping names like navigator, listState and preferenceStore in favour of settingsStore, scope and similar. That sets the convention, so I'll call this one settingsStore as well, which matches its type and the name used in those classes. I could also retype the field or wrap the store in something that really handles progress. But the object only gets passed through, and a rename changes nothing at runtime, so there's no reason to go further.

The rename covers three places: the field declaration, the constructor parameter and its assignment, and the reference when StartSyncLambda is built. Argument order must stay the same. The value still goes third to StartSyncLambda and eleventh to this constructor, so callers that pass it by position compile unchanged. The field is public, though. Any code that reads progressHandler directly from outside this class will break and needs a search before I finish. Reflection or string lookups by name would fail quietly, so I should check for those as well. It's probably a rename across the whole group, not something any of these classes depend on.

Behaviour shouldn't change, so a test only needs to confirm that. Build the content with a known SettingsStore, trigger the sync button, and check that StartSyncLambda receives that same instance along with the other values in the same order. Once it compiles, the existing settings screen tests should still pass.